When a TikTok link is resolved only through the page detail and not through videoData, the download sheet has no music: its URL, cover, title and author come back empty, even though the page carries the post's music. The sheet should offer the track whenever either source has it, so the sound can still be saved.

Today the four music getters on VideoInfoJson (musicUrl, musicCover, musicTitle, musicAuthorName) read only from videoData?.musicInfos. The video getters already fall back to detail, and so do the cover and duration getters, but the music ones have no fallback. When videoData is missing they all return null. VideoDetail is getting an itemInfo of type ItemModuleInfo that holds the post as the page gives it, with its music. So the fallback can come from detail?.itemInfo?.itemStruct?.music. I'll put that chain in one private getter, detailMusic, so each of the four getters adds a single elvis and doesn't repeat the path.

videoData stays first, as the video getters prefer their primary source. Not all the fields line up by name, so two need a mapping: musicCover maps to coverThumb and musicTitle to title, while the other two read playUrl and authorName as before. Whether these names really match ItemModuleInfo's music struct still needs a look. If both sources lack music the getters still give null, so callers behave as before. The download page test should check that a video link gives the sheet a musicUrl ending in .mp3.